In KeyValueStore.getValue, local variables use the "m" prefix that the project reserves for member fields (mCursor), and the result holds a vague name (temp). This misleads readers into thinking they are fields. Local names should follow plain naming and say what they hold, with behaviour unchanged.

getValue opens a readable database and queries the value column for the given key. It reads the first row into a string that defaults to empty, closes the cursor if it is non-null, and returns the string. The logic is fine. The trouble is naming: mCursor looks like a member field under the "m" convention used for fields elsewhere, and temp hides that the variable is the returned value. The same convention slip shows up in other classes, such as a local mContext in setView methods and a local mAlertController, so I am fixing this as part of a consistent cleanup.

I will rename mCursor to cursor and temp to value and touch nothing else. The null checks, the moveToFirst guard, the empty-string default and the close all stay as they are. I will not restructure the method, for example with try/finally, because that changes behaviour. That belongs in its own change. Existing tests should pass untouched. The cases to cover are a missing key returning "" and a present key returning its stored value.